Node ids in our storefront queries and mutations are carried as `storefront.AddressInput` and written with `GraphQlWriter`. The name makes a product id or checkout id look like an address. The quoting also happens outside the Shopify GraphQL support library we already depend on. Ids should use the library's own id type and string quoting everywhere, so that builders, callers and the checkout's `getId()` all agree on one type.

Right now `CustomerDefaultAddressMutation` stores its `addressId` as an `AddressInput` and writes `customerDefaultAddressUpdate(customerAccessToken:…,addressId:…)` by quoting `addressInput.value` with `GraphQlWriter.appendQuoted`. The same pattern runs through the checkout email, shipping address, discount code, node, recommendations and checkout status builders. They all read `.value` from an `AddressInput`, and several of them take it from `BelritoApplication.instance.checkout.getId()`. I want the field and constructor to take `com.shopify.graphql.support.ID`, and I want both arguments written with `Query.appendQuotedString`, using `toString()` on the id. That is simpler than keeping a wrapper type whose name is misleading. A null token or a null id still throws while the query is being built; the comment about the token stays true.

This has to change in one sweep. `getId()` on the checkout now returns `ID`, so every builder that uses it changes with it. Callers that construct this mutation have to pass an `ID`, and that still needs a check across the project. `CheckoutStatusQuery` keeps its null guard. A test should build this mutation with a known token and id and compare the exact text, `customerDefaultAddressUpdate(customerAccessToken:"…",addressId:"…")`. It should also check that quotes in the id are escaped the way `Query.appendQuotedString` escapes them.